Several fields and helper classes in the media-resolver and main-activity code have names that don't match what they do, which makes the teardown and dispatch paths hard to follow. They need names that match their real roles, with no change in behaviour.

When the resolver is torn down here, the code cancels three callbacks on the view: resolver.loadTimeout, the task stored in resolver.scriptTask, and resolver.pollTask. It then clears resolver.webView, calls cleanup(false) and, if a final result exists, posts a DeferredCallback carrying the resolver, its pageToken, the result and code 4. The field the resolver now calls scriptTask probably holds a keep-alive task, so I am renaming it keepAliveTask. The DeferredCallback reference changes to TaskRunnable2, probably a shared code-dispatched runnable. That name is not very descriptive, so I still need to check that it handles code 4 the same way before relying on it.

This is only a rename, so the order of operations and the null check on finalResult stay exactly as they are. The resolver's field declaration and every other place it is scheduled or cancelled must change too, alongside the related renames in MainActivity, such as backExitsApp to sniffedPlaybackActive. A test should check that teardown still cancels all three callbacks, and that it posts exactly one callback with code 4 only when there is a result.